The date and time picker listeners are hard to read and easy to misuse. Constructors take positional ints named i through i5. The click handlers in DateTimeClickListener copy every field into locals that carry the same meaningless names, and each branch repeats that copying. A Toast is built with a bare 0 for its duration. Anyone wiring these listeners together has to count positions to know which int is month, day, year, hour or minute, and the order is not the same across classes. The code should be tidied so the argument meanings are obvious. User-visible behaviour must not change.

DateTimeClickListener stores a functions reference, a date field, an anchor view, five ints and a time field. It also stores a mode. In onClick, both branches copy all of these into locals, with the ints renamed i, i2, i3, i4, i5. The mode-nonzero branch opens a TimePickerDialog with R.style.CustomDatePicker and a TimeSetListener. The mode-zero branch uses the device default dialog theme and a FutureTimeSetListener. Both pass i4 and i5 as the initial hour and minute. If the date field is empty, both show a Sneaker warning. Only the mode-zero branch falls back to a Toast when that warning throws, and that Toast passes 0 as its duration.

The real problem is readability, not logic. The constructor assigns i to month, i2 to day, i3 to year, i4 to hour and i5 to minute, so the names can come straight from the fields. The local copies add nothing. The fields are final, so reading this.month directly or through a local gives the same value. I'll name the constructor parameters after the fields and drop the locals. Then onClick reads the fields by their own names.

I could keep the locals and only rename them, but that keeps duplicated boilerplate in both branches for no gain. The bare 0 becomes Toast.LENGTH_SHORT, which is the same value under its proper name.

The order of arguments matters more than the names. TimeSetListener and FutureTimeSetListener take the functions reference, month, day, the date field, year, then hour and minute (which they store as maxHour and maxMinute), then the time field. The date-side listeners take year, month, day first instead. I must keep every call site's positional order exactly as it is now and rename only. Those listener constructors should get matching parameter names so the call sites read correctly: month, day, year, maxHour, maxMinute on the time side, and year, month, day, hour, minute on the date side. DatePickerClickListener and MinDatePickerClickListener have the same local-copy pattern in onClick and get the same cleanup. Inside DateFieldSetListener.onDateSet, a local i5 holding month + 1 should become something like calendarMonth. It must not shadow the month parameter or be confused with a field. That method's parameters already shadow the year, month and day fields, so the comparisons there must keep using this.year, this.month and this.day.

A test should pin down that behaviour is unchanged. With an empty date field, clicking in either mode shows the should_select_date warning and opens no dialog. With a date set, the dialog opens with the stored hour and minute. The created TimeSetListener or FutureTimeSetListener should receive month, day and year in the same field positions as before, so a swapped argument gets caught.